When the dispatcher is asked to write a novel's history row and report, nothing happens, because that case has no body in the withContext block runner. Novel reading history should be recorded the same way comic progress already is.

The class o_2 picks a short body by caseIndex and runs it on first and second. Cases 0, 3, 7, 12 and 22 are handled, but case 2 is not. That means whatever b_2 passes with index 2 never writes the novel's history row or its report. The logic for that write probably already exists as case 6 of u0_2, so I want to delegate to it rather than copy the body inline. I will call u0_2(6, first).run(), with the novel as first and second unused. Keeping one copy of the history-writing code avoids two paths drifting apart. I also need to update the KDoc to describe case 2.

I still need to confirm that u0_2's case 6 expects the novel itself as its argument and that run() is fine on the withContext dispatcher b_2 uses. I should also check that the caller really passes index 2. A test should run o_2 with caseIndex 2 and a novel, then assert that the history row and report are written.